The NPC event code hardcodes gameplay values: the Y limits for the wall line and the lowest position (280 and 320), and the Attrib value of 1 given to new NPCs. These values should come from the shared named definitions, so tuning them in one place keeps the NPC logic consistent with the rest of the game.

Today the NPC movement clamp builds Tar_Y1 and Tar_Y2 from the literals 280 and 320, shifted into 16.16 fixed point. Past Tar_Y1, the NPC is snapped back to the wall line if the wall in its column is intact. The spawn loop also sets EVT.Attrib to a bare 1. These numbers probably duplicate positions and speed/attribute values that already exist as named values elsewhere, such as the wall's own geometry in C_SafeWall. If that geometry is changed there, NPCs would stop at the wrong line.

I'll reference C_SafeWall.SAFEWALL and SAFELINE and keep the << 16 shift here. The constants stay in pixels, matching how the rest of the code converts to 16.16. For Attrib I'll use C_DEF.SPD_NPC, alongside the matching SPD_* names going into the prop, prize and arms events. I need to confirm those constants hold exactly 280, 320 and 1, because this should be a pure rename. A test should show that NPCs still clamp at the same Y values and that a spawned NPC still gets Attrib 1.